The deprecated `inflate(inflater, ..., component)` overloads in `ActivityTrustBadgeGalleryBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly. The cast is redundant and produces warnings. Drop it so these overloads read cleanly and stay consistent across the bindings, with no change in behaviour.

Both deprecated `inflate` overloads here pass `R.layout.activity_trust_badge_gallery` to `ViewDataBinding.inflateInternal` and cast the result to `ActivityTrustBadgeGalleryBinding`. One overload passes the caller's root and `attachToRoot`; the other passes `null` and `false`. I expect `inflateInternal` is generic in its return type. I still need to confirm that, because if it returns plain `ViewDataBinding`, removing the cast breaks compilation. If it is generic, the declared return type drives inference, the explicit cast adds nothing, and it only triggers redundancy warnings.

Runtime behaviour stays the same either way. The compiler still inserts a checked conversion at the return, so a layout mapped to a different binding class throws `ClassCastException` just as before. That also means the nearby comments in other bindings that describe the cast failing remain accurate. I'm applying the same edit to every binding class with this pattern so they stay uniform, rather than suppressing warnings individually. A test should confirm that the project compiles and that both overloads return an instance of the expected binding type.